The weather news dialog is hard to read and maintain. It extends an intermediate class and overrides and calls members with short names (y(), g, L(), b(), a(), f(), Q()) whose meaning is unclear, so nobody can easily tell which lifecycle step each one runs in or whether it is still wired to the framework. The dialog should sit directly on the standard androidx dialog fragment and use the framework's own lifecycle, argument, context and style calls. Behaviour must stay the same: the same styling, argument handling, analytics events and teardown order. Its generated view binding class must keep compiling.

Right now NewsDialogFragment extends DialogFragmentNames and uses several short names I have to infer from context. It reads its arguments through a field g, gets its context with y(), tears down in L(), runs creation setup in b(Bundle), calls a(STYLE_NO_TITLE, Theme_Dialog) from there, builds its dialog in f(Bundle), and reaches for display metrics through Q().getResources(). Reading the bodies, the roles seem clear enough. b calls super with the saved state and sets a style, so it is onCreate with setStyle. f returns a Dialog built from super, so it is onCreateDialog. L detaches the presenter and unbinds before calling super, so it is onDestroyView. g is nullable and holds the address name and id, so it is the arguments bundle. y() is passed wherever a Context is expected, so it is getContext(). Q() is used to get resources during dialog creation, so it is most likely requireActivity().

The cause of the confusion is the base class and its naming. I could add comments or small wrapper methods with readable names on top of the current base class. That would keep the unclear layer underneath, though, and readers would still have to trust a mapping nobody can verify. Extending androidx.fragment.app.DialogFragment directly and overriding the real framework methods is better. Each @Override is then checked by the compiler against a known signature. If I got a mapping wrong, such as guessing onDestroyView when the method really meant onDestroy, the signature would still compile, so I double-check each body against what that framework callback is for.

A few edge cases need care. initData keeps the null check on the arguments. If they are missing, the address name becomes the empty string and the cached weather is looked up by that empty name, as the comment says. Switching from a field to getArguments() calls the method several times, but it returns the same bundle, so nothing changes there. getContext() can return null if the fragment is detached. The call sites in onCreateView, initData and the weather display all run while the view exists, so this should hold as before. I keep the separate context field as it is. requireActivity() throws when the fragment is not attached. onCreateDialog only runs while attached, so the 12dp inset calculation is fine there.

I also keep the ordering inside onDestroyView: the presenter detaches first, then the unbinder clears the button listeners, then super runs. The SDK check around setStyle stays at LOLLIPOP_MR1 and above. In onCreateDialog, a dialog without a window is still returned unstyled.

Other code has to follow. NewsDialogFragment_ViewBinding calls fragment.y() in both click handlers, for the close and more-details events. Those calls must become getContext(), or that class stops compiling once y() is gone. The remaining calls to o, o.c and a_2 stay as they are. I am only touching fragment framework calls, not helpers whose names are also unclear. Other subclasses or callers of DialogFragmentNames still need a look. That class might be used elsewhere, or it might become removable.

A test should pin down that the framework actually invokes the renamed callbacks. Showing the dialog with arguments should display the named address and fire the show event. The dialog window should get the transparent inset background. Destroying the view should detach the presenter so later callbacks do not reach a dead view. A case with no arguments should confirm the empty-name path still works.